Two favourites bugs need regression coverage. Unfavouriting the last entry in a tab should leave that tab empty, with its "no entries" view showing and no stale rows. Opening a favourite while a search filter is active and then pressing Back should reload the list with the filter still applied. Both currently go wrong, and tests should catch any return.

Today the favourites test removes one entry and checks that "light | 5" remains in the non-Strong's tab. The filter test types "lig" and checks the filtered rows. Neither covers the two broken cases. After a favourite click, the fragment reloads through initLoadData, but the rows on screen probably still belong to the old adapter, so emptying a tab can leave rows behind. A reload after Back also streams every batch and ignores the filter that onSearch set earlier. The fragment fix probably goes in alongside this: it should clear the shown rows before reloading, remember the search text, and re-apply it when loading finishes.

For the test, I extend the existing cases rather than adding new ones, because each already has the right state set up. Loading is asynchronous, so I poll with sleep and idle. In the empty-tab case I poll until no_entries is visible, with a cap, then assert it is visible and that the list has no rows. In the Back case I poll a fixed number of times, then assert that exactly "light | 5" is listed.